The test launcher activity can only make SdkMgr calls (share, hasPlatform, login, logout) or pass anything else to SdkMgr.ntExtendFunc. There is no way to start one of the payment SDK's businesses directly from the game calls in its Intent. I want a call to be able to name a payment business with its parameters, run it on the launcher the way the SDK's own callers start it, and show its result on screen like any other reply.

Today the call handler in MainActivity parses each JSON call. If the JSON is bad it uses an empty object. It then switches on "call": the known SdkMgr calls go to SdkMgr, and everything else goes to ntExtendFunc. Nothing reaches the epay side directly, so a business such as the one NoSmsFragment routes to ("modifyPhone") cannot be driven from a launcher run.

I'll check for a "route" key before the switch. Its value is the business key. I take it out of the object so that the rest of the call becomes the parameters, and I pass the object to ControllerRouter.route with this activity as the context. That matches how the SDK's callers route. The ControllerCallback's dealResult prints "route <key>: <result>" through show, and right after the route call I return so the call never falls through to ntExtendFunc. Reusing the router rather than adding a new switch case keeps every business reachable without naming each one. The class doc needs the new kind of call.

An unknown key is the edge case worth pinning down. A test can launch with {"route":"noSuchBusiness","orderId":"o1"} and expect the result to appear right away: not successful, code FC0003, message 不支持该业务, and otherParams null. That also shows ControllerResult's toString prints as JSON.